BaseResponse.failure() decides which exception to throw by comparing the response code against a bare literal 100. That number says nothing about what it means. This is part of a broader sweep that replaces magic numbers with named constants. The goal is to make the session-expired branch readable without changing behaviour.

Right now failure() throws an ErrorException that carries only the message when code equals 100. Any other code wraps the response in a FailureResponse inside a ResponseException. The comment above the check just restates "code 100", so a reader has no idea why that code is special. The same cleanup is already happening elsewhere: paging defaults become DEFAULT_PAGE_SIZE and DEFAULT_START_OFFSET, and the notification time ranges use DateUtils. I want failure() to follow suit by comparing against a named ResponseCode.SESSION_EXPIRED from the base model constants package.

The value must stay 100 so that both branches behave exactly as before. Before naming the constant, I should confirm that 100 really does mean session expiry on the server side. Other places that test for code 100 probably need a look too, so they can share the constant. The stale comment could also be updated. A test should check that code 100 still produces ErrorException and that any other code still produces ResponseException wrapping the response.